When a decimal value is written into a binary field, its unscaled integer is narrowed to the field's size. If that unscaled value does not fit, the high-order bits are silently dropped. For example, an unscaled 70000 bound for a two-byte signed field reaches the short writer as 4464. The record then holds a wrong number with no error. An out-of-range value should fail loudly instead of being stored truncated, so corrupt data never reaches the output buffer.

In this branch of BytesConverter, the BigInteger unscaled value is converted with shortValue, intValue or longValue before it goes to ShortConverter, UShortConverter, IntegerConverter, UIntegerConverter or LongConverter. Those BigInteger methods keep only the low-order bits. Any overflow has already happened before the per-type converter sees the value, so whatever range checking those converters do cannot catch it. The existing comment in the signed short path even states the 70000-to-4464 case outright.

I'll switch each narrowing call to its exact counterpart: shortValueExact, intValueExact and longValueExact. These throw ArithmeticException when the value doesn't fit the Java target type. That stops the silent wraparound at the point where it happens, and it needs no hand-written bounds comparisons. The unsigned paths widen to the next Java type (int for unsigned short, long for unsigned int), so the exact call only rejects values outside that wider type. Values between the unsigned limit and the wider type's limit still pass through, and the unsigned converters probably check those themselves; that needs a look. I'll also update the comment on the short path so it describes the new behaviour.

Callers should now expect an ArithmeticException instead of a stored value. Whether it ought to be caught and reported through warningMessages is a question for how the surrounding method treats errors. Tests should check that an unscaled 70000 written to a two-byte signed field throws instead of storing 4464. They should also cover the int and long paths with values just past Integer and Long limits, and confirm that values at the boundaries still write correctly.